The landscape panel hides whenever no weather alert is out right now, even when alerts are switched on, so its visibility flickers with the forecast. It should stay visible as long as alerts are enabled. The panel's editor should also belong to the panel itself, not the home controller.

Right now `hasEnabledAlerts()` is true only when `Features.isAlertsEnabled()` holds and `weather.getAlertReport()?.getItems()?.isNotEmpty() == true`. The panel's hidden flag starts true, so the first result that reports no enabled alerts hides it. Because of that, an empty or missing alert report hides the panel even though the user has alerts on. I'm cutting the check down to `Features.isAlertsEnabled()` and documenting that a current alert doesn't matter. The refresh hooks on `onWeatherRefresh` and `onAlertRefresh` stay as they are. Weather refreshes will probably no longer change the panel's visibility, but that is worth checking.

The open/close editor state currently sits in `HomeController`, described as the landscape panel's editor. It belongs with the panel, so I'm moving the class into `AppLandscapePanel` and exposing it as `editor`. I'm also removing it from `HomeController` and its doc comment. Every caller that reads `homeController.editor`, probably the window's back handling, has to switch to the panel's instance.

Tests should pin down three things. With alerts enabled and an empty report, the panel stays shown. With alerts disabled, it hides. Back still closes an open editor before the window is left.